In the button-image settings screen, a few local names say something the code does not do, which makes it harder to read and review. The string read from `R.string.e7` and passed to every digit button's click listener is called `finalCurrentImagePath`, but it is a resource string, not a path to an image. In the result handler, the intent that opens `CropImageUI` is called `homeIntent`, and a local merely copies `requestCode`. The names should match what the values are, with no change at all to behaviour. This fits the wider naming cleanup going on across the app.

In `onCreate`, the activity reads one string with `getString(R.string.e7)` and stores it in a local called `finalCurrentImagePath`. It then passes that value as the second argument to each of the ten digit-button listeners, from `OneButtonClickListener` through `ZeroButtonClickListener`, and to nothing else. The value comes from a string resource, so it is fixed text, not a file path, and the name says otherwise. I cannot read the resource's meaning from this file. Given that every digit-button listener receives it, it is probably the title shown when the user is asked to pick an image. I will name it `pickerTitle`. To be sure of that name, I need to check how the listeners use their constructor argument.

The second confusing spot is in the result handling. When a picked image comes back, the code copies `requestCode` into a local `pressedButton` and builds an intent named `homeIntent`. That intent targets `CropImageUI`, carries `img_direction` from `data.getDataString()` and `button_num`, and is started just before `finish()`. Nothing about it relates to a home screen. I will call it `cropIntent`, and I will pass `requestCode` straight into the `button_num` extra. The copy adds nothing, and `requestCode` already identifies the button that was pressed. If I want that meaning spelled out, a short comment would do it better than a duplicate variable.

I thought about going further and changing the listener constructors, or moving the shared string into a field. That would touch the listener classes and make a rename into an API change, which is more than this cleanup needs. Keeping the value as a local and leaving every constructor call as it is keeps the change inside this file. It also matches the other files in the same pass, which rename locals and fields such as `typeLock`, `adminMessage`, `assetName` and `deviceBitmap` without changing what the code does.

Behaviour has to stay exactly the same. The same string still reaches all ten listeners. The crop intent keeps the same target class and the same extra keys, `img_direction` and `button_num`. `button_num` still holds `requestCode`'s value. The order of `startActivity`, `finish()` and `return` does not change. The log lines that print `data.getDataString()` and the `button` extra also stay as they are. I should check for other uses of `finalCurrentImagePath` in the activity, for example in a second method or an inner class that captures it, so the rename does not break compilation. Its `final` modifier is probably there so it can be captured. Keeping `final` on `pickerTitle` costs nothing.

Because `button_num` is an int extra, `requestCode` must stay the value passed in unchanged. `CropImageUI` probably reads that extra as an int to know which button's image to replace. I will not narrow or convert the type. The key strings are part of the contract with that activity, so they must not change even though the local names around them do.

There is no new logic to test. What a test can check is that behaviour has not moved. A test can click a digit button and confirm its listener still receives the `R.string.e7` text. It can also feed `onActivityResult` a result with a data string and confirm that the started intent targets `CropImageUI`, that `img_direction` equals the data string, that `button_num` equals the request code, and that the activity finishes afterwards. A clean build also confirms that no leftover references to the old names remain.